The image viewer's action strip (home and "more" buttons) and related classes look up layouts, views, drawables and strings by raw integer IDs. These numbers are unreadable, break silently whenever resources are regenerated, and can't be checked by the compiler. The lookups should refer to resources by name, so the code is readable and stays correct when IDs change.

In ImageAdapter's getView, a new row inflates layout 2130903106 and finds the image and label with 2131362081 and 2131361826. Type 100 sets drawable 2130837615 and string 2131165266, and type 105 sets 2130837623 and 2131165342. Nothing says what any of these are, and if the generated IDs shift, the adapter inflates the wrong layout or gets nulls back from findViewById, and the compiler can't catch it. The fix is to import cn.zhui.client2973380.R and use R.layout.image_viewer_action, R.id.viewer_action_image, R.id.title, R.drawable.viewer_home/viewer_more and R.string.viewer_home/viewer_more. Defining local constants would only move the magic numbers somewhere else. Behaviour must stay identical. The holder-recycling path and the listener wiring (MainActivityClickListener, ImageLoadClickListener) are untouched, and the default case still leaves recycled rows as they were.

The same kind of literal appears in ImageViewerWebViewClient's error toast and in HtmlFileChooserClient's chooser titles and alert dialog, so I'm converting those too, each with its own R import. Other files probably need a similar sweep. I still need to confirm that each of these names exists in the resource files and maps to the value it replaces. A reasonable check is that the project compiles and that the viewer's home and "more" buttons show the same icon and label as before.